The category grid in search shows the wrong category name and opens the wrong category when items are tapped after views get recycled. Each grid cell should always show the text for its own position and respond to taps for that position, so that choosing a category is reliable.

Right now getView in SearchCategoryAdapter sets the text and click listener only when convertView is null and it inflates custom_category_item. When the grid passes a recycled convertView, it is returned unchanged. That view still carries the label and click handler of whatever position it was first inflated for, so scrolled or re-laid-out cells show stale categories and act on the wrong item.

The full fix would be to split inflation from binding. For now I keep the change small: I tag each freshly inflated view with its position. If convertView's tag equals the current position, I reuse it. Otherwise I call getView(position, null, parent) so the existing inflate-and-bind path builds a correct view. This costs some recycling efficiency, but it keeps the binding logic in one place. A test should recycle a view into a different position and check that the label and click target match that position.